Several local variables across the GIF app have names that say nothing about what they hold. Examples are postList in the database handler, cn, gif2, adRequest1, intent1, objGifs and a bare boolean b. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MyDataBaseHandler, getAllGIF builds a list of SingleGif entries from the gif table, newest first, and marks each one downloaded. The list is called postList, which suggests posts rather than GIFs. I'll rename it to gifList, including at the add call and the return. It is a local, so nothing outside the method is affected. The query, cursor handling, and closing of the cursor and database stay as they are.

The same cleanup applies across the callers and nearby classes. The loop variable cn becomes gif. The database lookups held in gif2 or singleGif become savedGif. adRequest1 becomes adRequest, intent1 becomes alarmIntent, objGifs becomes allTags, and the listener's b becomes isChecked. Each rename has to cover every use of the old name, or the code won't compile, so compiling is the main check. A test is probably not needed. If one is written, it should confirm that getAllGIF still returns rows in descending _id order with isDownload set to "yes".